Two problems with cropping. Large square photos are loaded at full resolution, because the downsampling step only applies to non-square images, which wastes memory. When no output location is given, the saved crop's name is built by replacing every dot in the full path. That mangles names like "a.b.jpg" and dotted folder names, and a path with no dot at all ends up being the source path itself. Square images should be sampled like any other, and the crop should be saved as the source name with "_crop_image" placed before the extension.

The sampling block runs only when `width > height || width < height`, so a square bitmap always keeps `inSampleSize` at 1. A large square photo is then decoded in full, even though the aspect ratio does not matter to the screen-based ratio computed afterwards. I am switching the guard to `width > 0 && height > 0`. That lets square images through and skips the division when the bounds decode yields no usable size. The integer division before the float conversion stays as it is for now.

The path bug comes from `pathResolved.replace(".", "_crop_image.")`. It touches every dot, including ones in directory names. A path with no dot comes back unchanged, which probably means the crop overwrites the source. I am taking `lastIndexOf('.')` and treating it as absent when it is not after the last `/`. That single comparison handles a missing dot as well as a dot that only appears in a folder name. In both cases the suffix goes at the end. Tests should cover "a.jpg", "a.b.jpg", a dotted directory with an extensionless file, a name with no dot, and a square image getting an `inSampleSize` above 1.